The market home presenter's method names no longer say what the methods do, and that makes the screen hard to work on. The call that fetches the next page of goods is named as if it refreshed the home page. The check that reports whether paging has run out is named as if it reported loading. Most of the click-listener getters are named after targets they do not serve: the quick-entry buttons, the ads, the hot-store "more" action and others are bound through misleading names. I want each name to describe what it does, in the presenter, its interface and every caller, with no change in behaviour.

At the moment `refreshHome` sets `pageRequesting` and requests the page after `currentPage`. The scroll listener calls it when the last item is reached while scrolling down and no request is pending. It never reloads the home page; `loadHome` does that, clearing `goodsList` and resetting `currentPage` to 1. `isLoading` returns `noMoreData`, which its own comment says becomes true once a page comes back empty or null, so any caller reading it as "a request is in flight" gets the wrong idea. The listener getters have the same problem. The adapter wires all the quick-entry views (storeStreet, artisan, news, category, forum, integral, integralMall) through `getMessageClickListener`, the ad images through `getBannerClickListener(i)`, and the hot-store "more" action through `getMineClickListener`.

The behaviour is right and only the names are wrong, so I rename instead of rewriting bodies. `refreshHome` becomes `loadNextPage` and `isLoading` becomes `isNoMoreData`. Message becomes Entry, Banner becomes Ad, and Mine becomes MoreStores. The remaining getters follow their targets: Goods becomes Store and Floor becomes BigAd. Tab becomes NewGoods and News becomes Goods. The old `getSearchClickListener` becomes `getScrollTopClickListener`, and the old `getMoreClickListener` becomes `getSearchClickListener`. I take those last targets from what the bodies and their call sites do; I still need to read each body to confirm, for example, that the old search getter really scrolls the list to the top. The comments near `pageRequesting` and in `loadHome` mention `refreshHome` and need the new name too.

I can't add new methods and deprecate the old ones, because some names are swapped between methods. `getSearchClickListener()` and `getGoodsClickListener(int)` both exist before and after the rename with the same signatures but different bodies. For those two names an alias would clash with the renamed method itself.

That swap is the real hazard. A call site I miss for either of those two names will still compile and quietly bind the wrong listener. So I have to update the presenter, `IMarketPresenter` and every caller together, and rename in an order that doesn't leave a half-moved name in between. After that I grep for every old name, and I check each remaining use of the two swapped names by its context rather than trusting the compiler. The adapter's quick-entry, ad and hot-store bindings clearly need updating. Its other bindings, and any fragment or activity that calls `refreshHome` or `isLoading`, probably do too.

Some interface parameter names may still describe the old meaning, such as the `int goodsId` taken by the store getter. The interface's Javadoc about positions and ids needs a read as well. The store-home presenter interface has the same kind of mismatch and is being renamed alongside this. Its Javadoc about tab ids, and the one about owning or following the store, need checking against the new names there.

A test should fix the behaviour that the renames must not change. `loadNextPage` must request `currentPage + 1` and advance `currentPage` only when goods come back. `isNoMoreData` must turn true after an empty or null page. `loadHome` must reset paging so the next request asks for page 2. On the UI side, a test should click each bound view and check the outcome. That covers a quick entry, an ad, the hot-store "more" action, a goods item and the search and scroll-top controls, so that a swapped name wired to the wrong view fails.